Our Kotlin view and resource extension helpers each fetch the application Context through a different holder. One module uses AppContextHolder.get(), others use AppContext.getContext(), AppContext.context or FoundationTools.appContext, and the Java AppUtils calls FoundationToolsKt helpers. Because of this, the helpers depend on several holders, each of which has to be initialised and kept working. We want every helper that inflates layouts or reads strings, colors, dimensions or drawables to get the app context from the one shared foundation entry point, AppEnvironment. Each helper must behave exactly as it does now.

In this file the inflate-from-app-context helper, the three drawable helpers (tinted by color int, tinted by color resource, and with alpha), getColorSafe, getFormattedString, getStringSafe and getDimensionPixelSize all start from AppContextHolder.get(). The guards are simple. getColorSafe returns 0 and the two string helpers return an empty string unless the ID is greater than zero. getDimensionPixelSize has no check and lets Resources.NotFoundException propagate. The drawable helpers return null when ContextCompat.getDrawable gives nothing.

The real problem is not inside any single helper. The same helpers appear in several modules, and each one binds to its own context holder. Every holder is another thing that must be set up before first use. They also make it hard to tell which module depends on what. The foundation layer already provides AppEnvironment.getAppContext(), and other modules are moving to it. I'm moving this file onto it as well, so all of them resolve the context the same way.

I could keep AppContextHolder and have it delegate internally, but that still leaves callers tied to it. Instead, I'll import com.didi.sdk.foundation.tools.AppEnvironment and call getAppContext() at each site. I'm leaving the guards, the mutate() calls before tint and alpha, the alpha clamp and the cast in the inflate helper unchanged, so behaviour should stay the same.

The main edge case is initialisation order. The inflate helper's comment already notes that themed attributes resolve against the app theme, not an activity theme. That stays true only if getAppContext() returns the application Context, so I should check that AppEnvironment returns the application context rather than something activity-scoped. I also need to check that it is ready as early as AppContextHolder was. This probably matters most for the lazy layoutInflater in the ExtFunctionUtil classes. That inflater is created on first use and held for the life of the class, so a context that isn't ready yet, or the wrong one, would stick. I need to confirm that AppContextHolder has no remaining callers before deciding whether to remove it. The sibling modules are moving from AppContext, FoundationTools and the FoundationToolsKt helpers to AppEnvironment in the same pass, and AppUtils's logging and dialog calls go through AppEnvironment too. The module's build file may need a dependency on the foundation tools artifact if it isn't already on the classpath.

A test should start from an initialised AppEnvironment and pin the boundary behaviour. getStringSafe and getFormattedString should return "" for 0 and negative IDs. getColorSafe should return 0 for those IDs. getDimensionPixelSize should still throw for an invalid ID. The drawable helpers should return null for a missing drawable. Tinting or changing the alpha of one drawable must not change another drawable loaded from the same resource. Valid IDs should resolve to the same values they did before.